The code that turns hex colour strings into report colour numbers calls `RAQTo16Color.getRAQColorNum` from the `com.ixrotor.tools` package. That includes cell styling in `AloneUtils` and in the pivot, fast and plain RAT-to-session builders. The fastreport package is meant to own this conversion, so report styling should rely on one conversion there. Colour behaviour must stay exactly as it is: header fore, back and border colours, style-map back, fore, border and diagonal colours, and the pivot corner cell. The goal is that every report path shares one definition and the tools-package dependency goes away.

Right now `AloneUtils` converts colours in several places, always through `RAQTo16Color.getRAQColorNum`. The pivot corner reads `color` and `backgroundColor` from the `ColHeader` element of the style document. The style-map path handles `bC`, `fC`, `dC` and the four-part `bdC`, and it adds a `#` before each value. The header-element path reads `color`, `backgroundColor` and `borderColor` as given, and uses one border colour for all four sides. `PivotRATToSession`, `RATToSession` and `FastRATToSession` repeat the same patterns with their own `lookupStyleValue` helpers.

The need is structural, not a bug in the output. The conversion should live next to the fastreport code that builds these reports, in `ReportToXMLUtil`, and not in the separate tools class. Having two places that can turn "#RRGGBB" into an int invites drift. One exporter could quietly render a colour differently from another.

I could keep `RAQTo16Color` and have it delegate, or add a thin wrapper in `AloneUtils`. Either way the tools dependency would stay and add a layer for no benefit. Calling `ReportToXMLUtil.getRAQColorNum` directly at each call site is mechanical. It keeps every conversion visibly the same, and it lets the import of `com.ixrotor.tools.RAQTo16Color` be dropped from each file. I still need to confirm that `getRAQColorNum` on `ReportToXMLUtil` matches the old method's signature: a string in, an int out. I also need to confirm that its parsing matches the old behaviour exactly.

Edge cases depend on that parsing. The header paths pass attribute values straight through. If an attribute is missing, the method gets null, so I need to check how the method handles null and whether the old one handled it the same way. The style-map paths skip the call when the lookup returns the "-_-" marker. Otherwise they add a `#`, so the method has to accept a leading hash. I should also check whether a value that already starts with `#` becomes "##…" and what the method does with that, so behaviour matches the old method. `bdC` is split on commas and indexed 0 to 3; fewer than four parts throws an index error. I am not changing that here, only the colour call inside it.

Other files need the same edit. In `PivotRATToSession` and `RATToSession`, I swap the import and every call. `FastRATToSession` swaps its calls but only loses the tools import, without gaining a new one, which suggests it already reaches `ReportToXMLUtil` some other way. That needs a look, to be sure it compiles without a new import. Further callers elsewhere in the project probably exist too. I will search for every remaining `RAQTo16Color` reference before treating the old class as unused.

A test should pin down equivalence. For a set of inputs, including plain hex with a `#`, upper and lower case, black, white and a mid colour, the new method should return the same int as the old one did. Beyond that, a styling test on `AloneUtils` should feed a style map with `bC`, `fC`, a four-value `bdC` and `dC`, plus a header element with `color`, `backgroundColor` and `borderColor`. It should assert the resulting fore, back, border and diagonal colours on the cell. It should also check that the pivot corner cell gets the `ColHeader` colours.